The formula and sheet classes reach their list and string helpers through two different utility classes: StringUtil and Values, both in the formula xml package. Meanwhile ArchiveCodec in com.valroro.datetime already carries most of the same helpers. Having parallel sets of helpers with overlapping names makes it unclear which one is authoritative, and a fix to one can silently miss the other. FormulaText, SheetRows and Table2 should all use the single ArchiveCodec helper set, with exactly the same behaviour as today in tokenizing, token replacement, sheet-rename handling and release.

FormulaText keeps a source string and a lazily built token list of RangeRef entries. Almost everything it does to either one goes through static helpers on StringUtil. That includes itemAt, get, count, size and hasItems on the list, and newList, add, removeAt and releaseItems for building and tearing it down. On the text side it uses length, textLength, charAt, peekChar, prefix, substringFrom, toBuilder, append and textEquals. SheetRows does the same for its row list, and Table2 reaches an equivalent set through Values. The goal is to route all of these through ArchiveCodec so there is one helper surface rather than several.

The work in FormulaText is mechanical: change the import and swap the receiver of each static call. What matters is that every name I call exists on ArchiveCodec with the same contract. ArchiveCodec already has removeAt and insert with a release or retain flag, and it has substringFrom. For the rest I still need to check each one: count versus size, itemAt versus get, textLength, prefix, toBuilder, append, textEquals, peekChar, hasItems, newList and releaseItems. Where one is missing, I add it to ArchiveCodec as a thin delegate rather than changing the caller. I could instead leave StringUtil in place as a facade forwarding to ArchiveCodec, which would avoid touching call sites. But that keeps two names for one thing, which is the confusion I want gone. So the call sites move, and ArchiveCodec grows the aliases that SheetRows and Table2 also need.

The null handling is what I have to preserve carefully. In setToken, prefix can return null, and the code then falls back to a fresh TextBuilder. substringFrom can also return null, and the tail is only decRef'd when non-null. That means append must tolerate a null tail. At offset 0, toBuilder(value, false) starts the builder from the new value alone. textLength has to treat a null or empty value as 0, because the emptied-token branch keys off valueLength == 0 together with separated and n > 1. In release, releaseItems is called before the tokens null check, so ArchiveCodec's version must accept a null list. textEquals must treat a null sheet name the way the noRefEquiv guard expects.

Ordering assumptions stay put. The rename loop walks from count down to zero, so setToken shifting later offsets and removeAt(tokens, i, true) dropping entry i never touch unvisited tokens. The same holds only if ArchiveCodec's count and get index the list identically to the old helpers. After a replacement every token is re-pointed at the new source via size and get. The extent loop in the bounds code iterates the same way. Its odd naming, with rowStart taken from getLeft, is left untouched since it is not part of this.

Beyond FormulaText, SheetRows switches its row lookup, insert, removal and the fromRange call for the "r" attribute. Table2 switches countItems, itemAt2 and removeAt from Values. The remaining files that import StringUtil or Values probably need the same treatment. Once nothing references those helpers, they can be retired, but I'll confirm there are no other callers first.

Tests should pin down behaviour that would change if a helper's semantics differed. For setToken, I want cases that replace a token at offset 0, in the middle, and at the very end, where no tail is copied. I also want an emptied token with separated set, which also takes one neighbouring separator with it. For tokenize, the example "SUM(A1:B2)+C3" should keep exactly the parseRange-accepted pieces. Doubled single and double quotes inside quoted text should stay in one piece. For the rename path, an invalidated range must be dropped from the list. Finally, release on an instance that was never tokenized must not fail.